The collection detail screen no longer fits the shared presentation components it calls. The toolbar, the detail content composable and the lifecycle effect now take differently named parameters. The content composable's first argument is now a lazy list state rather than the old layout-scope helper. The screen should be brought back in line with those APIs so it compiles and behaves as before. That means the back button pops, tapping a user or book opens the right screen, rating calls into the screen model, and the web view cleanup on dispose still runs under the same condition.

Right now CollectionBookScreen builds its top bar with CollectionToolbar and passes collectionDetail, onBackClick and onProfile. The body uses CollectionDiteilContent, given rememberLayoutScope() from the layout package plus collectionDetail, webView, onBook and onRated. Cleanup goes through LifecycleEffect with an onDispose lambda. The presentation side has moved to a new naming scheme. It uses state, onBackClicked and onClickUser for the toolbar. For the content it uses state, holder, onClickBook and onClickRating. The content composable's first argument is now a LazyListState, and LifecycleEffect's parameter is now onDisposed. The list screen that opens this one has been renamed in the same spirit, with list, stateLazyList, onRefresh and onClicked. So this screen is simply out of date with its callees.

The fix is to rename the arguments at each call site and keep every lambda body as it is. The navigator.pop reference, the pushes to UserScreen and BookScreen, the setCollectionRating call and the contentPadding pass-through all stay the same. For the first argument I swap rememberLayoutScope() for rememberLazyListState() and drop the layout import. I could add a compatibility overload in the component instead. That would keep two naming schemes alive, though, and the rest of the codebase is clearly converging on the new names. The toolbar probably uses experimental Material 3 API now, perhaps a scroll behavior or a top app bar, so Content() needs an OptIn for ExperimentalMaterial3Api.

The dispose block has to keep its exact condition. It destroys the web view only when collectionScreenModel.webView is non-null and its onDispose flag is set, and otherwise leaves it alive in the screen model. Only the parameter name changes. A test or manual check should confirm a few things. Back navigation pops. User and book taps push the correct screens with the ids they receive. Rating forwards to the screen model. Leaving the screen destroys the web view only when the flag is true. Scroll position should now survive recomposition through the remembered list state.